When forcing route chunks fails partway, chunks already forced in that pass are not recorded as held. They stay force-loaded with no record, so they are never released. Held state should include any chunks actually forced before the failure, so later updates can free them.

Right now the loop over `now` forces each chunk not in `had` through `CONTROLLER.forceChunk`. If one call throws a RuntimeException, I warn once and return, leaving HELD untouched and skipping the release pass. The problem is that earlier iterations may already have succeeded, so those chunks carry tickets that HELD knows nothing about. Later diffs against `had` will never see them and never release them, which leaks forced chunks.

I'll collect each successfully forced chunk in a local set. On failure, if that set is non-empty, I store a new Held for the console with the same `dim` and the union of `had` and the forced chunks. I keep `had` because the release pass never runs, so the old chunks are still loaded. With nothing forced, HELD stays as it was. A test should make forceChunk throw after one success and check that a later update releases that chunk.